In the cart list, some rows appear faded even though they are valid items. The invalid-item fade is applied but never cleared, so a row can keep it after being reused for a normal item. Valid rows should always show at full opacity.

In CartAdapter's bind logic, when type is 1 the lin_item LinearLayout gets alpha 0.6f. Nothing sets it back for type 0. The existing comment admits this only works while every row shares one type. BaseQuickAdapter recycles item views, so a view that was faded once stays faded whenever alpha isn't touched again. The other visual properties handled here, such as the setGone calls and the price colour, are set on both branches every bind. Alpha is the only one that leaks.

The fix is an else branch that sets alpha to 1f, so every bind writes alpha explicitly, just like the other properties. I'm keeping the if/else rather than an inline expression because that extends the existing if block, and I'll update the comment to match. A test should bind a type 1 row and then a type 0 row onto the same holder, and check that alpha ends up at 1.